Song listings (by artist, the full list, the filtered offline list and the count-limited list) ignore the folder-filter settings. Turning folder filtering on or off, or changing the set of blocked directories, does not refresh these lists, so songs from excluded folders keep showing until something else triggers a reload. These listings should be driven by the folder-filter state and the blocked-directory list, and should re-emit whenever either changes. Screens built on these flows then match what the user has chosen to hide, without needing a restart.

In `ActionSuspendLambda`, each branch casts `repository.songRepository` to `SongRepository`. Each then combines two preference flows with `nc3` (or, in one branch, three flows with `b88.p` and a `ThreeWayCombiner`) and maps the result through `ec3.a` into a listing lambda such as `ListingByIndexLambda`, `FilteredListingLambda` or `LimitedListingLambda`. Most branches read `primaryFlow` and `secondaryFlow` from `f.preferences`. Case 4 reads them from `f.libraryRepository.preferences`. None of these are the folder-filter signals, so the combine never fires when the user changes folder filtering, and the listings go stale.

I want to keep every branch's structure as it is: the same combine helpers, transforms, listing lambdas and dispatcher choices. The only change is the source of the upstream flows. Where a branch reads `f.preferences`, I read from `f.mediaStoreDataSource` instead and combine `folderFilterEnabledFlow` with `blockedDirectoriesFlow`. In case 4 I take `preferences` from `f.userPreferencesRepository`. That object is also what gets passed into `FilteredListingLambda`, so I need to check that the lambda's parameter accepts it. Rewriting the combines would needlessly risk the ordering that the transforms expect. In the three-way branch, `extraFlow` now comes from `mediaStoreDataSource` too, so I need to confirm that property exists there and carries the same meaning. The comments about `flowOn` and `emitAll` stay accurate, because I am not touching where each flow runs: case 4 still runs in the collector's context.

The argument order matters. `CombineTransforms` and `CombineSuspendTransforms` presumably take the enabled flag first and the directory list second. I am keeping the flag in the first slot, but I should check that the transforms read them that way. A test should collect each listing, toggle folder filtering, then add and remove a blocked directory. After each change it should assert a fresh emission that excludes or includes the affected songs. The artist-id case should also be covered with a `Long` or fractional `Number` to confirm the truncation still works.